When the ComScope dialog builds its status panel, the main frame's status labels get rebound to the dialog. Status messages meant for the main window then go to the dialog, or vanish once it closes. The main frame's status bar should keep working while the dialog is open.

StatusPanel keeps label1, label2 and label3 in static fields, and the setters write through them. Every call to createStatusPanel builds fresh labels and assigns them to those statics. The second caller, the ComScope dialog, therefore takes over the labels the main frame is displaying. Keeping one set per panel would mean changing every setter and caller. The cheaper fix is this: remember the current labels before rebuilding, and if the first one is still showing, put the old ones back after the new panel is assembled. The new panel keeps its freshly built labels. The previous static set, not the new one, stays the target of the setters.

There are two edge cases. On the first call the saved labels are null, so the new ones are taken. If the earlier panel is no longer displayed (isShowing false), rebinding still happens as before, and the class comment needs updating to say so. As a consequence, the dialog's own labels are probably never updated by the setters. A test should create one panel and show it, create a second, and check that the setters still change the first panel's labels.